The meeting notification handler no longer fits the current data and notification APIs. Attendee rows are now kept per locale, the meeting record has a different set of fields, meeting statuses are parsed differently, and the notifications repository and presenter have new method names. The handler should keep doing its job against these APIs. That job is to drop notifications whose status it cannot recognise, record the notification under the attendee's meeting key, store the sender as an attendee for the event, store the meeting under the receiving profile, and show the foreground notification. Incoming meeting notifications must keep updating local state and reaching the user.

Today the handler maps the payload attendee to an `AttendeeItem` keyed by id and event. It passes the attendee's `updated` date and a trailing positional `false`. It maps the payload to a `Meeting` using `location`, `time`, `clientLastUpdated`, `serverLastUpdated` and the place's city and country fields. The status comes from an extension `mapStatus()` on the raw string. It then calls `saveNotification` with an extension `meetingKey()`. Finally it asks the presenter for `showForegroundNotification` and fills the builder through a free `setNotificationContent` function.

All of these now mismatch the rest of the project. An attendee row needs a locale. `Meeting` is built from `subject`, `startTime`, `updatedDate`, `lastSeenDate` and three location fields. The status has to go through `parseMeetingStatus` before the top-level `mapStatus`. The repository exposes `save` with a top-level `meetingKey`. The presenter is called through `showNotification`, with the content set by a `showForegroundNotification` extension on the builder.

For the locale I don't want to guess a constant. The handler has an event id, so I inject the `LocaleStore` and take `defaultLocale(eventId)`. That means an extra constructor parameter, and the registry that builds the handler has to pass `locales = get()` alongside the other dependencies. I name the boolean `authorized = false` instead of leaving it positional, because the constructor is changing around it. The attendee's `updated` date has nowhere to go in the row now, so I drop it.

For the meeting, the payload's time becomes `startTime`. The updated date becomes `updatedDate`, still falling back to `Date(0L)` when it is missing. The free-text location becomes `locationName`, using `orEmpty()` so a missing location does not break construction. There is no id or table name for a location in the payload, and no subject, so those stay null. `lastSeenDate` stays null, as `serverLastUpdated` was. The city and country fields from the payload have no place in the new record and are no longer carried. I should check that nothing downstream still expects them from notifications.

Some existing behaviour must hold. An unrecognised status still returns null before anything is saved, so the notification is dropped whole. The order also stays the same: save the notification, then the attendee, then the meeting, then display. The notification title can be null under the new presenter API, so I pass `title.orEmpty()` and an untitled notification still shows. I keep the attendee's full name, the company, the current time and the attendee icon as before.

A test should deliver a meeting notification with a known status and event. It should check that the notification is stored under the attendee's meeting key, and that the attendee row carries the event's default locale and `authorized` false. It should check that the meeting is stored with the mapped status, the start time, the updated date with its epoch fallback, and the location name. A second case with an unknown status should leave the repositories untouched and show nothing. A third should cover a null title and a null location without failing.